The J22 wallet test moves column income into the balance once, but it never checks what happens when the user asks for more than is left. A page opened with 1.0 of income still shows that amount after 0.5 has been taken. A second request for 0.8 from that same page should be refused with "专栏收入不足". Nothing should be credited, so the balance and the remaining income stay as the first withdrawal left them.

Today the test opens the column-income withdrawal page, enters 0.5, and clicks tv_withdrawbtn. It waits for et_withdrawalAmount to clear as the sign that the request was accepted. Then it opens MeWalletActivity and checks that the balance gained 0.5 and that tvcolumnIncomemony reads "0.5". The refusal path is never exercised. That path matters because the page does not refresh after a withdrawal. It keeps showing the 1.0 it opened with, so only the server, or fresh state, can stop an overdraw.

So I'll stay on the same page, set the amount to 0.8, and wait just over a second as the first attempt does, probably to get past a click guard. Then I'll click again and wait for the latest toast to be "专栏收入不足". I'm using the stale page on purpose rather than reopening it: a fresh page might reject the amount locally and never reach the server check. The existing wallet assertions come right after this. They then also prove the refused 0.8 changed nothing, since the balance must still be yue + 0.5 and the income still 0.5. The class comment needs a short note about the refusal.